When the card reader hangs up or the socket read throws partway through a reply, the SDK keeps going with half-read data. Sales, card-number reads and firmware updates then go wrong instead of failing cleanly. These operations should report their normal failure messages to the handler when the link drops.

In NetRequestUtil, each byte read writes into `memory` inside a try/catch. When a read throws, the catch only prints the stack trace and the loop carries on. The code then builds a hex string from whatever bytes have come in and keeps reading or parsing. So a dropped connection gives a partial or garbage reply, or makes the loop spin, and callers never see a failure. I'll make each catch return at once. The methods that return a parsed value return null, and the byte-array ones return an empty array. Callers probably already reject a short array through their validity checks, so an empty array is less disruptive there than null.

This pushes null handling into callers. In MessageDataUtil, `ende` has to be checked for null before `effectData`. `getStatusWordBeforeEncode` must handle a null decoded message. The track-filtering loops need to stop on -1 (end of stream) rather than loop forever, and a `contxt` shorter than two bytes must not reach arraycopy. The tests should cover a reader that hangs up after A2 and one that hangs up mid-transfer, both giving "POS更新失败". They should also check that truncated track data gives "没读到卡数据", and that a refused C8, C5 or B1 command gives the IC-card or PIN failure message.